Custom widgets in the library, among them ClearAutoCompleteTextView, look up their default icons through a separate AppResources holder class rather than the generated R class. This duplicates the resource ids by hand and can drift from them. References should use R directly.

ClearAutoCompleteTextView imports com.android.administrator.shawbeframe.AppResources. When no clear icon is supplied, it loads the fallback through ResourceUtils.getDrawable(ctx, AppResources.DrawableRes.xb_clear). AppResources is a parallel naming scheme over resources that aapt already generates into R, with nested groups such as DrawableRes, StyleableRes, drawable, layout, id and string. Every new resource therefore needs a second entry, and a stale or missing entry is easy to miss. The straightforward fix is to import the package's R and reference R.drawable.xb_clear. ResourceUtils.getDrawable stays as the accessor. It only forwards to ContextCompat.getDrawable, so behaviour does not change.

The same swap applies across the other users, including ClearEditText, StarGradeView, StarGradeView1, ModuleActivity and ProgressBarDialog, with StyleableRes becoming R.styleable and the other groups mapping likewise. Whether AppResources can then be deleted depends on whether anything else still refers to it, and I need to check that. A simple test is to inflate the view without a custom drawable and confirm the clear icon is non-null and has bounds set.